Devices that still carry an old local database (schema version 5 or earlier) fail when the app opens it: the upgrade does not finish, so the app cannot use its log database. Such upgrades should complete cleanly. Separately, bonus card numbers that start with "A" are never recognised, so that prefix and the "=" suffix are not stripped.

In `onUpgrade`, a database older than version 6 gets the whole msr table created earlier in the method, and that table probably already includes the frequency and buff columns. The version-8 and version-9 steps then run `ALTER TABLE ... ADD` for `TAG_FREQUENCY_R` and `TAG_BUFF` anyway. SQLite rejects a duplicate column, so the upgrade throws. I will keep the version-8 block, because `kiccver` and its seed row are still needed, and run only its frequency ALTER when `oldversion >= 6`. The version-9 block will run only for versions 6 to 8. I still need to check that the rest of that block adds nothing a version-5 database would lack. A test should create a version-5 file holding only `shopinfo` and `sirlog`, open it through `LogManager`, and query the msr table, expecting a count of 0 for a device model.

In the bonus-card code, `substring(1,1)` always returns an empty string, so it never equals "A" and every card falls through to the 0x1C branch. Checking `substring(0,1)` tests the real first character. The `length() > 0` guard already prevents an empty string from reaching that call.